In ZoomImageDialog, the view and context helpers are called as standalone functions that take the receiver as their first argument, e.g. getImageBounds(originalImageView) and findActivity(context). These read awkwardly next to the surrounding Kotlin view code. We want these helpers usable as extension calls on the view or context, so call sites read naturally. Behaviour stays the same.

Today the dialog calls getRelativeScreenPosition(originalImageView, questionImageView) and getImageBounds(originalImageView) both when it animates back out and in animateImageIn, the first inside its layout-change listener. In dismiss it calls findActivity(context) inside the postDelayed callback. Each helper is a plain function whose first parameter is really the object it acts on. I am turning them into extension functions on View, ImageView and Context, since Kotlin code in this area already chains calls such as animate(). That needs a change where the helpers are declared, which is in another file, and every other caller in the project still needs a check.

In this file the work is mechanical: the same views go in the same roles. originalImageView becomes the receiver and the target view stays the argument. Nothing changes at runtime. The null-activity branch in dismiss keeps calling super.dismiss(), and the listener still removes itself before it places the image. One edge case is a name clash: inside binding.questionImageView.run the receiver is the ImageView, so I need to confirm the explicit originalImageView receiver still resolves to the extension and not to some member of that view. For tests, the existing tests of the zoom animation and dismiss should pass unchanged. A small unit test on the helpers' bounds math is worth adding if none exists.